The wallpaper pick fragment compares crop request and result codes against bare numbers (9162, 6709, 404). This makes the result handling hard to read and easy to break if those values ever change. The code should refer to the crop library's own named codes, and behavior should stay exactly the same.

Today onActivityResult in WallpaperPickFragment starts beginCrop when requestCode is 9162 and the result is RESULT_OK. It sends any result for requestCode 6709 to handleCrop, whatever the result code. Inside handleCrop, a resultCode of 404 shows a toast with Crop.getError(result).getMessage(). These numbers only work because they happen to equal the Crop library's request and result codes, and nothing in the fragment says so. I'll compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, and rewrite the comment to use those names.

I should confirm the constants hold the same values, so each branch keeps its exact conditions. Pick still needs RESULT_OK, crop still takes any result, and only the error code shows the toast. The same clean-up of magic numbers into SDK and library constants is happening across other classes, so this one belongs with them. A test can send a successful pick, a cancelled pick, a crop error and a crop cancel, and check the same routing and toast as before.